The general-knowledge quiz screen cannot be built or used. Its question text, the four option labels, the counter and the answer rows are never tied to views in the layout. Tapping an answer row does nothing, because the four tap handlers are not attached to any row. The practice screen and its activity have the same problem. I want every view field bound to its element in the layout and each answer row's tap to reach its handler. The callback that tells the host an answer was picked should also have a name that clearly says that is what it reports.

Every @BindView and @OnClick in GkQuizFragment has no argument. Neither annotation can say which view it means, and the binding step needs a view id, so these fields and handlers are never connected. I have to give each one its id from R.id. Most ids match the field names, but a few do not. The option labels are txt_opt_ans1 to 4 while their ids are txt_ans_opt1 to 4, and txt_count is bound to tv_count. I'll use the layout's ids and keep the field names, because the rest of the class uses those names. The four @OnClick handlers go on ll_ans1 to ll_ans4, and each keeps calling highlightAnswer with its own number and false.

I could look the views up by hand with findViewById. I'm not doing that, because the class and its siblings are already built around annotation binding. The binding class that goes with the practice fragment already refers to the same ids, so I'm staying consistent with it. The companion binding for this fragment probably needs the same check, and its readable helper calls should match these ids.

I'm also renaming AnswerListener.onAnswer to onAnswerSelected, both in the interface and at the one call site in highlightAnswer. Every class that implements this listener, probably the hosting quiz activity, has to be updated, or the build breaks. The guard stays as it is: the listener still fires only when answerListener is set and isSelected is false, so a replayed stored answer is not reported twice. A test should inflate the fragment and confirm each bound field is non-null. It should check that tapping ll_ans3 highlights option 3 and reports number 3 with its correctness exactly once. It should also check that restoring a saved selection does not call the listener.